The sphere dashboard's bottom sheet setup reaches into BottomSheetBehavior through unclear single-letter members (k, m, Q) instead of its public API. This is unreadable and breaks whenever the library's internals shift. The sheet should be configured through named, supported calls while behaving exactly as now: not hideable, starting collapsed, with our callback as the only one.

In onViewCreated the code calls behavior.k(false) and behavior.m(STATE_COLLAPSED), then takes behavior.Q, clears it and adds our callback. From what follows, k looks like the hideable setter, m the state setter, and Q the internal callback list. The comment "Keep this callback as the only one" and the Log.w text about setBottomSheetCallback() removing all existing callbacks fit that reading. I map these to setHideable(false), setState(STATE_COLLAPSED) and setBottomSheetCallback(callback). That last call does the clear-and-add through the supported API, so library-internal callbacks are still dropped, as the comment intends. I don't switch to addBottomSheetCallback, because that would keep other callbacks and change behavior.

The same pattern shows up elsewhere. DeferredAction uses k(true) and m(5), which become isHideable = true and state = STATE_HIDDEN, so I need to search the project for other uses of these odd members. A test should check that the sheet starts collapsed, cannot be hidden, and that only our callback gets state changes.